On the home tab, opening the football league popup and dismissing it without picking a league still switches the plan list to football. The next plan load, for example after choosing a play type, filters by field. A sport should count as selected only once a league is actually chosen.

Right now onViewClicked sets sportType to 1 or 2 as soon as the football or basketball league layout is tapped, and only then calls loadLeagues. If the user dismisses the popup, sportType stays changed. Every later loadPlans call, such as the one after picking "命中" under play type, then sends field=1 although no league was ever picked. The league-item branch also relies on sportType to read the item ids, which ties the popup's meaning to that early side effect.

I'll keep the sport being asked for in its own field, leagueSportType, and let loadLeagues read that value. sportType should change only when an item is picked. The id range already shows the sport: 1001+ is football and 2001+ is basketball, so I'll branch on the id and set sportType in that branch. That is simpler than undoing sportType on dismiss, which would need a dismiss listener and the previous value.

loadLeagues probably needs to keep the requested sport for its callback too. The test opens the football popup, dismisses it, picks "命中", and checks that the request to /plan/recommend/list/v2/ has matchSelectType=1 and no field=1. The R imports that point at com.umeng.umzid need to move to com.renvovio.sport so the test can resolve the view ids.